The layout code compares length units and item flags against bare numbers. In LayoutEngine's float handling, `widthSpec.getUnit() == 1` hides the fact that it means "percentage width". Readers have to guess what these magic values mean. The checks should read by meaning and keep their current behaviour.

In LayoutEngine, the loop that lays out floats takes each item's natural length. When the item is a LayoutBox whose widthSpec has unit 1, it widens the item to the larger of getMaxLength(0) and that percentage of the available width. The literal 1 only makes sense if you know it is LengthSpec's percent unit, so the code should say so. Comparing against LengthSpec.PERCENT keeps the comparison identical as long as that constant equals 1. I should confirm that value before relying on it. Using it means importing com.quavatec.c.LengthSpec here.

This is part of a wider cleanup. InlineLayout has the same percent check on floats and in its minimum-width code, where it also tests flags 1, 0x10 and 0x40 and type 18. TableLayout tests type 19. All of these move to named LayoutItem and LengthSpec constants. Nothing about the behaviour should change. A test should lay out a float with a percentage width wider than its content and check that it still gets the percentage-based width.